Rounded image loading in ImageLoader is inconsistent across its three loader variants. When only a radius is given, the image is rounded without being center-cropped. When a radius and deAnimation are both given, the image is center-cropped but still fades in. Callers expect a rounded image to always be center-cropped in the same way, and expect deAnimation to turn off the animation whatever the radius. Each variant should behave the same way.

Each of the three load methods builds a Glide request from the url and branches on radius and deAnimation. In the radius-plus-deAnimation branch it applies CenterCrop and RoundedCorners together in one transform call. It never calls dontAnimate there, so the deAnimation flag is silently dropped whenever a radius is set. In the radius-only branch it applies RoundedCorners alone. That means the corners are rounded on an image that is not center-cropped, so the look differs from the combined case. The branches are mutually exclusive, which is why the last branch's dontAnimate never fires when radius is positive.

I'll keep the if/else structure and fix each branch in place rather than restructuring into independent checks. That keeps the edit small and the three methods parallel. In the combined branch I add dontAnimate after the transform. In the radius-only branch I pass CenterCrop and RoundedCorners in the same transform call. Chaining separate transform calls would replace the earlier transform, which is what the existing comment warns about. I'll also reword that comment, since it now applies to any rounding, not only when deAnimation is set. All three methods need the identical change. A test should check that with radius > 0 both transforms are present regardless of deAnimation, that dontAnimate is applied whenever deAnimation is true, and that radius 0 behaves as before.